The create-topic screen's view binding no longer matches its fragment. The fragment's view fields are moving from the old m-prefixed names to short descriptive ones. Its click handlers, which took no arguments, now receive the clicked view, as on other screens such as the mall and my-attention pages. Until the binding refers to the new members, the screen won't compile and its clicks won't be wired. The binding should assign and clear the renamed fields and call the renamed handlers with the view. Lookup order, view types, click debouncing and tracing must not change.

Right now the binding's constructor finds each required view by id and assigns fourteen of them to m-prefixed fields on the fragment: mTopTitle, mTopLayout, mCreateTopicNews through mCreateTopicAsk, and mSpace. It attaches debouncing click listeners to clear-photo, update-photo, the root, top-back, category and submit. Each listener calls a no-argument method such as onClickClearPhoto or clickCreateTopicRoot, placed between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. Unbind nulls the target first, then clears all fourteen fields and detaches the stored listeners.

The fragment is being brought in line with the naming used on the other screens. Fields get names like titleText, titleBar, categoryText, nameEdit, photoView, clearView, photoFrame, updatePhotoFrame, contentHint, messageHint, askEdit and spaceView. Handlers become onXClicked(View), for example onClearPhotoClicked, onPhotoClicked, onRootClicked, onBackClicked, onCategoryClicked and onSubmitClicked. The mall and my-attention bindings already pass the clicked view to their handlers. This screen should do the same rather than stay the odd one out. So every assignment, every unbind null-out and every handler call here has to follow the new names. Each listener passes its own v, which is the view the debouncer received.

I'm only touching the member references. The description strings such as "field 'mTopTitle'" and "method 'onClickClearPhoto'" stay as they are. A missing-view or wrong-type failure will therefore still report the earlier names, which is worth remembering when reading a crash. Changing them is a separate decision from making the binding compile. The cast types stay the same: ImageView for the clear view, FrameLayout for the update-photo target, LinearLayout for the message hint, and Space for the spacer. The lookup order also stays the same, so failures surface in the same sequence.

Two views carry both a field and a click from a single lookup: clear-photo and update-photo. Both the castView assignment and the handler call have to move together, or the field would point at one member while the listener targeted a missing method. The root still has no fragment field, only a listener, so only its handler call changes. The unbind list has to stay complete. If I missed one of the fourteen names there, the build would fail, or an old field left behind would keep holding a view. The handler must also stay strictly between the enter and exit tracing calls.

Beyond this file, the fragment class has to declare the renamed fields and the View-taking handlers. Anything else that reads the old field names probably needs the same update. Other bindings in this set are being renamed in parallel, but each maps to its own fragment, so there is no shared name to coordinate.

A test should inflate a layout containing every id and bind it. It should then check that each renamed field is non-null and of the expected type. It should click each of the six views, past the debounce, and confirm the matching handler runs once and receives that exact view. It should check that unbind leaves every field null and removes the listeners, and that a second unbind throws, as the comment there says. Finally, it should confirm that a missing view still fails with its description text.